The generated activity classes (namemusicjungel, guessgame and the rest) compare against unexplained numbers. They check SDK levels 11 and 18, pass 1 to setShowAsAction, compare menu ids with 16908332, and compare permission results with 0. A reader has to already know, or look up, what each number means, and some copies carry comments that only explain the literal. The goal is for these checks to read for themselves across every activity, with behaviour unchanged. A few clumsy local names and throwaway temporaries should also be tidied so the copies stay consistent and easier to compare.

In namemusicjungel, several spots rely on raw integers whose meaning sits only in nearby comments or in my head. Resume calls invalidateOptionsMenu through reflection behind SDK_INT >= 11. Menu creation uses the same guard, then reflectively calls setShowAsAction with 1. onOptionsItemSelected compares the item id to 16908332. onKeyDown sends Back through HandleKeyDelayed when SDK_INT >= 18. The permission-result callback treats grantResults[i] == 0 as granted. Each of these numbers already has a named framework value: HONEYCOMB, SHOW_AS_ACTION_IF_ROOM, android.R.id.home, JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED.

There is nothing wrong with how the code behaves. The trouble is readability and keeping the copies in step. The same template appears in guessgame and in the other activity classes. Some copies have comments like "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" that only exist to decode a literal, and those comments go stale easily. With the named constants the code states its intent directly. Every constant I switch to is a compile-time static final int, so javac inlines the value and the bytecode stays the same. That also means no new runtime dependency on newer API classes.

One alternative the code itself hints at is to keep the literals and add more comments. That is what some copies already do, and it is exactly the drift I want to end. Another option is to drop the reflection for invalidateOptionsMenu and setShowAsAction, since the constants are now referenced directly. I am leaving the reflection in place. Removing it is a separate change in behaviour, because it affects what happens when the method is missing. It also probably depends on the minSdk and compile settings, which still need a look. Referencing a constant does not load a class or look up a method at runtime, so the reflective calls behave exactly as before.

While I am in these methods, I am also cleaning up some names. In ResumeMessage.run I am renaming the local `current` to `mc`, and I am inlining the `res` temporary in the non-Back branch of onKeyDown. Both are purely cosmetic. The double check against mostCurrent in run stays. It still returns early if mostCurrent has changed before activity_resume is raised, and that guard matters, so I must keep it intact. The comparisons also stay the same: >= on the same thresholds, and == on the same values.

The same edits need to go into guessgame, into the main activity (which also renames waitForLayout/menuItem/delayed to wl/mi/hk), and into the other activity classes. In one of them, the setHomeButtonEnabled reflection chain is also collapsed into a single expression. I need to check that the project compiles against an SDK that defines JELLY_BEAN_MR2 and PERMISSION_GRANTED. It almost certainly does, since onRequestPermissionsResult is already overridden.

For tests, I mainly want to confirm the behaviour is unchanged. The home button should still raise activity_actionbarhomeclick and return true. Items marked addToBar should still appear in the action bar. Back on API 18+ should still be posted and consumed, while other keys still fall through to super when the sub returns false. A granted permission should still produce true in the raised event arguments, and a denied one false. Comparing the compiled constants, or diffing the bytecode, is a cheap way to confirm the values are identical.